The bubble template's fields have names that don't match what they hold. The GUID sits in a field called "text", the stroke colour in "opacity", and the shadow flag in "visible". Anyone reading or extending the template code is misled. The field names should describe their contents.

In TextBubbleTemplate, the parser stores values in fields whose names don't match them. The guid goes into `text` and the stroke colour into `opacity`. Text opacity goes into `layer`, bubble opacity into `index`, and the shadow flag into `visible`. TextBubble then reads those misleading names in its template constructor and in `applyTemplate`. The result is calls like `setStrokeColor(template.opacity)` and `setShadowEnabled(template.visible)`, which look wrong even though they carry the right data. I'm renaming the fields to `guid`, `strokeColor`, `textOpacity`, `bubbleOpacity` and `shadowEnabled`. A getter layer over the old names would keep the confusion underneath, so I'm not doing that.

This is a pure rename, so behaviour must not change. Each setter keeps receiving the same parsed value as before. The parser and TextBubble both need updating, and any other code reading the old field names still needs a look. Some pairings are odd, such as `setRotationStep` taking the bubble opacity value. I'm not changing those here. A test should parse a sample template and confirm TextBubble gets the same template name, colours, alpha, rotation step and shadow flag as before.